The palette members on `Oyr` are named in PascalCase: `Ink6`, `Sea`, `Cinnabar`, `Serif` and the rest. That reads like type names and does not match the Kotlin convention for properties, which is lowerCamelCase. It makes the theme code look inconsistent and keeps style checks noisy. I want the palette renamed to lowerCamelCase (`ink6`, `sea`, `serif` and so on) and every screen and component that reads it updated to match. Colors, fonts and layout must look exactly the same as before. This is a naming cleanup only.

`RatingPanel` reads `Oyr.Ink6` for all of its secondary text. That covers the sign-in prompt, the "press sync" hint, the empty-leaders message, the hidden-nick notice, the "hide nick" button label and the "ahead of N%" line. Other screens read the same object in the same way. The passport progress item uses `Ink6`, `Serif`, `Taiga`, `Sea` and `Cinnabar`. The entry row uses `Sea`, `Ink`, `Ink4`, `Ink6`, `Serif`, `Gold`, `Taiga` and `Cinnabar`. The map screen uses `SeaSoft`, `Sand` and `Paper`, plus the same colors again. These are plain values on an object, so PascalCase is just a naming inconsistency. Nothing about them behaves differently from a property.

Renaming the `Oyr` members themselves breaks every reference at once. So the declarations and all call sites have to change together, in this file and in every other file that reads the palette. Adding lowercase aliases and leaving the old names in place would keep the build green without touching every file. But that leaves two names for each color, and the inconsistency stays. A straight rename is clearer, and the compiler finds every use I miss. In this file the only references are the six `Oyr.Ink6` uses, and each one becomes `Oyr.ink6`. The text, font sizes and logic stay as they are.

A few places need care. The entry row has private aliases `Green` and `Ink`. Only their right-hand sides change to `Oyr.sea` and `Oyr.ink`, and the local names stay. `Ink` must not be confused with the new member `ink` when I edit it. In the progress item, the `when (kind)` that maps regions to `taiga`, cities to `sea` and places to `cinnabar` has to keep that same mapping. The map screen uses `paper` for both the outline stroke and the dot halo, and both should keep it. The rest of the `Oyr` object also needs a look, since it may hold members not used here, such as other ink shades, and they should follow the same rule.

A successful compile is the main check, because any missed reference fails the build. Beyond that, the existing UI tests should pass unchanged, since tags like `progress-$kind` and `visit-…` do not change. A screenshot comparison of the rating panel and the map would confirm that colors and fonts render exactly as before.